Null-parameter guards across the codebase route through ScreenComposables.checkParameterNotNull, a helper in a screen/UI class that has nothing to do with argument validation. Callbacks, events and views should use the standard Kotlin runtime null-parameter check instead, so the guards read plainly and stop depending on an unrelated UI class.

In WeighingCallback, onMeasureResult, onRealtimeResult and onBodyResult each start by calling ScreenComposables.checkParameterNotNull on their argument. The two realtime/body handlers do nothing else, since only a measure result triggers work. The check itself is fine. The problem is where it lives: a scale listener reaching into a composables class just to validate a parameter couples it to UI code for no reason. The same pattern shows up in many event classes, fragments and views. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the stock runtime helper for exactly this. Writing hand-rolled Objects.requireNonNull calls would probably change the exception type and message that callers currently get. I still need to confirm that the old helper behaves the same way before I treat this as a pure swap.

Parameter-name strings stay exactly as they are. I only add the Intrinsics import. The ScreenComposables imports that remain here and in the other files need a check for leftover uses before anyone removes them. For tests, passing null to each handler should still throw, and the message should name "measureResult" or "result". A non-null measure result should still run the existing timer-cancel-then-disconnect flow.